In the RFQ test class, one test builds a quote line for quote 5002 by hand, setting every field on a CHSC_QUOTELINE itself. The existing line helper works only for quote 5001, so this test repeats its code. The test should reuse the shared line-creation logic for any quote, so the two copies cannot drift apart.

Today the static helper addLine(context, kind, partNumber) creates a CHSC_QUOTELINE with QuoteID fixed at 5001. It also sets Kind, ManufacturerID "ACME" and PartNumber, and probably BaseQuantity and a save further down. The test involving the deleted quote Q-5002 needs a line on quote 5002. Because the helper cannot target another quote, that test copies the same field assignments inline: Kind "PART", ManufacturerID "ACME", part number "123-34TT-UVH", BaseQuantity 1, then save through context.getAnyConnection().

I'll add an overload that takes the quote ID as an int and holds the real body. The existing three-argument form will delegate to it with 5001, so every current caller keeps working unchanged. This is less churn than threading a quote ID through every call site. The inline block then becomes a single call with 5002, and the test still asserts that f.host.rfq(5002) returns true. I still need to confirm the helper body sets BaseQuantity to 1 and saves the same way, so the inline copy and the helper produce identical rows.